GenerateContinuation resumes a suspended getToken by calling it as a static method on AttestationRepository and passing the owner in. Now that getToken is an instance member of AttestationRepository, resumption has to call it on the owner again. Otherwise suspended token generation cannot continue.

GenerateContinuation holds the saved state of a suspended getToken call: the ActivationHolder, the position counter, the result and the label. In invokeSuspend it stores the result and sets the sign bit of label, so getToken knows it is resuming and picks up from the saved label. It then calls AttestationRepository.getToken(owner, this) as a static method. getToken is now an instance member, so that static call no longer matches. The fix is to call owner.getToken(this) with the continuation as the only argument. That implies owner is an AttestationRepository. I still need to check the field's declared type, since the call only compiles if it is.

The resumption logic does not change. Only the call target moves, and the class comment should describe getToken as an instance member instead of static. A test should suspend getToken on a repository instance, resume it, and check that it continues from the saved label on that same instance with the ActivationHolder and counter kept.